The MainActivity test for the mine tab waits for the store name "Lucky Tyres". That name comes from whatever the stubbed backend serves, so the test proves nothing about the store info the app keeps at login. The test should seed its own store info and check that the mine tab shows that stored name.

Right now the test serves "src/test/data/main-start" through StubBackend and puts the message and cart counts into SPUtils. It then builds MainActivity, selects tab 3 and waits until storeNameTextView reads "Lucky Tyres". Nothing in the test creates that name, so it probably comes from the stub data. That means the check passes even if the mine tab ignores the locally stored store info. I want the test to set its own known input and assert on that.

Before building the activity, I insert an AppStoreInfoBean through app.getAppStoreInfoBeanDao().insertOrReplace. I give it id 7 and the distinctive name "Ring Road Tires", which does not match the old expected value. If that name reaches storeNameTextView, the screen must be reading the stored record. I use insertOrReplace so a record left from another test cannot make the insert fail. The constructor takes many positional fields, so I need to confirm that the sixth argument really is the store name. The logout click and everything after it stay the same. A short comment explains where the name comes from.